The remote business-config singleton has unreadable names for its class, its instance accessor, its lookup method and its refresh method. Every call site, such as the rate guide reading config 142, is therefore hard to read and review. Give them descriptive names so callers read as plain config lookups, with no change in behaviour.

Today RateGuideView gets its enablement rule by calling wwWwwwWWWwWWWw.wwwwwwWW().wwwwwwWW(142, WwwWWWwwwwWWw.class) and casting the result to WwwWWWwwwwWWw.wWwWwwWw. That chain is the singleton accessor followed by the per-id parsed-config lookup, but neither name tells you that. The same opaque chain shows up wherever configs 139, 142 and 145 are read, and in the activity and fragment lifecycle hooks that trigger the refresh (at most every 10 minutes, and only when a config URL is stored). I'm renaming the class to BusinessConfigManager, the accessor to getInstance, the lookup to getConfig and the refresh to refresh. A pure rename keeps the risk near zero.

Here I only swap the import and the call. The null check and rule.WwWWwWww() stay as they are, so a missing config still leaves the guide disabled. Every other caller and the parser's doc comment have to move in the same step, or the build breaks. No new test is needed beyond a compiling build, plus a check that config 142 still gates the rate guide the way it did before.